When the phone's Bluetooth link drops in the middle of a profile sync, the watch's sync screen stays open. Nothing tells it the transfer is over, so the user is left looking at a sync screen that never closes. The watch should handle a broken transfer the same way as a finished one and close the sync screen. The profile already on the watch must stay exactly as it was: same name, same event types, nothing half-applied from the cut-off stream. The Bluetooth reception tests should cover this case.

Right now the service's reception thread calls `recevoir` on the socket streams. If that throws, which is what happens when the stream ends early, the catch block only prints the stack trace and the finally block closes the socket. The sync screen closes only when the service tells it the peer said goodbye, and that message never goes out on the failure path. So `ActivitySync` keeps waiting forever. The fix in the service is small: in the catch, send the same "ByeBye" notice that a normal end sends, so the screen closes whichever way the transfer ends. I prefer this to adding a separate "link lost" message. The screen already knows how to react to "ByeBye", and the user doesn't need the two cases told apart here. I still need to check that the profile is applied only after the whole stream has been read, because a cut in the middle must not leave partial data behind.

For the test, I'll give `connexion` a byte count so it can feed only the first part of the recorded stream. When it feeds less than the full stream, it closes the input feeder so the watch sees end-of-stream, just as it would when the link drops. The "habits.png" check on `txtInfo` only holds for a complete transfer, so it moves into the one-argument version. That version calls the new one with `Integer.MAX_VALUE`, and `Math.min` caps that at the stream length.

The test should pin down three things. First, after a full sync, a second connection that gets only half of `FLUX` still reaches `isFinishing`. Second, the event types stay "Brossage,Habillage". Third, `app.profilParDefault()` still has the name "Léa".